The accessors on the shared SDK context carry names that do not match what they return. The web activity asks for an "orientation" to fill a gameId, a "game name" for a user id, a "platform tag" for an account, a "channel" as an HTML folder, and a "login callback" for user info. The JavaScript bridge's getOrientation and getAppId are each wired to the other's misleading name. This makes every call site hard to read and easy to break. I want the context and its callers to use names that say what each value is, with no change in behaviour.

Right now this activity builds its URLs and web requests from the shared SDK context through getters whose names say nothing true about their values. The customer-service URL puts getOrientation() into gameId, and getGameName() and getPlatformTag() into uid and un. Local HTML pages are resolved under getChannel(). The wap index and gift links read wapUrl and giftUrl from whatever getLoginCallback() returns. In the JavaScript bridge, getOrientation returns getInitMode(), getAppId returns getOrientation(), and getToken returns getPushToken(). The request helpers have the same problem: addDeviceName sends getPackageName() as "dn", and addTimeAndUiParams sends a "push token" as "t" and a "game name" as "ui".

The cause is the field naming in the context itself. The static initMode, which is set at init and survives reset(), is the screen orientation. The instance int orientation is the app id, because it goes out as "g". platformTag holds the account, pushToken the session token, extraInfo the oaid, and loginCallback the UserInfo. I am renaming those fields and their getters so each name matches its meaning: orientation, appId, userId, account, token, htmlRoot, deviceNo, oaid, userInfo. I also rename the request helpers to addDeviceNo and addTokenAndUserIdParams. Then I update every caller, including this activity, the account and phone dialogs, and the request builder.

I could leave the context alone and fix only the readability here with local variables or comments. That would keep the trap in every other caller, and the swapped pair getOrientation/getAppId would still be wired backwards at the source. A single rename across the context and its callers is the only way to make a reader trust the names. Because each new getter reads the same field the old one did, the values that reach the web pages and servers stay the same. The JS bridge's getOrientation still returns the static screen orientation, and its getAppId still returns the value sent as "g". The parameter keys "g", "dn", "t", "ui" and "oaid" stay as they are.

While touching this file I am doing some cleanup. I rename params2 to params. I rename the openCustomerService flag from isToAllIcon to beforeLogin, since its only effect is to leave out uid and un when true. I replace the literal 19 with Build.VERSION_CODES.KITKAT, and the strict less-than comparison stays. I also drop the casts on findViewByName. Those casts can only go if findViewByName is generic over the view type, so I still need to check its signature in the base classes, or the activity will no longer compile.

The edge cases are mostly about the renamed getters that are not visible in this file. getGameName, getChannel, getLoginCallback, getPushToken and getPackageName each need a check that they really backed userId, htmlRoot, userInfo, token and deviceNo. If I get that mapping wrong, the rename quietly changes which value is sent. The oaid null-to-empty handling in the request builder stays as it is, and userInfo can still be null in openWapIndex and openGift, where the existing null checks remain. Any other callers of the old names, including other files I have not opened yet, have to move at the same time, or the build breaks.

A test should pin down the outward values rather than the names. The JS interface's getUserId, getUserName, getOrientation, getAppId and getToken should return the same context values as before. The customer-service URL should carry the app id as gameId, and should carry uid and un only when beforeLogin is false. Requests built for the password and user-center pages should carry the same "dn", "t", "ui" and "g" values. Error.html and local pages should still resolve under the HTML root directory.